The null checks on lambda and composable parameters still go through the cryptic helper h3.i_2.e, which tells a reader nothing about what it does. They should call the standard Kotlin runtime null-check directly, so the intent is clear and the failures it raises read as the usual ones.

In HighlightDrawer.a, the drawScope receiver is checked with h3.i_2.e(drawScope, "$this$Canvas") before the radius is computed from drawScope.b(). The name h3.i_2.e hides that this is a parameter null-check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal already expresses exactly that, so I call it directly and add the import. I am not adding a local wrapper with a clearer name, because that would just be another indirection over the runtime call. The parameter name string "$this$Canvas" stays the same. The drawing code after the check also stays the same.

The same substitution has to go everywhere h3.i_2.e appears. That includes the many cases in ComposeLambdas and the content classes. Equality checks through h3.i_2.a map to Intrinsics.areEqual. I still need to confirm that h3.i_2.e really matches checkNotNullParameter's behaviour and exception type before relying on it. A test should confirm that passing null still throws and that the named parameter appears in the message.